The game class drives its current screen through single-letter methods on BaseScreen (a, b, c, d, e, plus an overloaded a taking a width and height). This makes the screen lifecycle hard to follow and easy to misuse. Screens should expose readable lifecycle methods that match the application listener's own: show, resize, render, pause, resume, dispose.

Right now TowersGame forwards each ApplicationListener callback to the current screen through cryptic names. resize calls a(width, height), render calls a(), pause and setScreen call c(), resume calls d(), dispose calls e(), and setScreen calls b() to show the new screen. The overloaded a is the worst case, because render and resize share one name and differ only by their arguments. The doc comment on setScreen even has to explain c() by saying that TitleScreen hides its ads there. I'll rename these to show, resize, render, pause, resume and dispose, so they mirror the listener methods they are called from.

The call order has to stay exactly as it is. setScreen still pauses the old screen first, so TitleScreen can hide its ads, then shows the new one, then resizes it to the stored width and height. The rename also has to reach BaseScreen and every subclass that overrides these methods, and any other callers still need a look. A test should confirm that a screen switch still calls pause, show and resize in that order.